The abstract hook that `MviFragment` subclasses implement to display view-model state is named `setState`. That reads like a setter for stored state rather than a UI rendering callback. Rename it to `render` so its purpose as a render step is clear to anyone writing or reading fragments.

Right now `MviFragment` declares an abstract `setState(state: State)`. In `onCreate` it launches a coroutine on `lifecycleScope` that collects `viewModel.state` through `flowWithLifecycle(lifecycle)` and passes each value to `setState`. The name suggests the fragment keeps the state, but the fragment never does. The method just draws whatever the StateFlow emits, and the comment notes that the latest value is re-delivered to it on restart. Calling it `render` matches what it does and the usual MVI wording. I'm doing a plain rename and leaving the signature, the collection logic and the lifecycle behaviour untouched.

This is an abstract member, so every concrete fragment that overrides `setState` has to be renamed in the same change, or compilation breaks. I'll also update the comment in `onCreate` to say the value goes to `render`. Any tests that stub or call `setState` directly probably need the new name as well. The behaviour to keep is that each emitted state reaches the hook while the fragment is at least STARTED.